The player settings already have a "Start AI subtitles on live TV" switch under AI subtitles. Turning it on does nothing today: a live channel still opens with AI captions off, and the viewer has to switch them on from the control bar every time. With the switch on, a live channel should start with the transcription of its sound showing over the video, the same as if the captions control had been pressed. Films and episodes should keep their current behaviour and start without AI captions unless the details screen picked a mode.

In PlayerScreen the AI captions come on in two ways. One is the cc control, which is panelFlags[2]. The other is the mode the details screen leaves on the reporter's translationMode, which detailsMode reads once, clears and applies. That effect is keyed on playerHolder.value only, and nothing in it looks at the live-TV autostart preference. So the setting is saved when the user toggles it, but the player never reads it, and a channel opens with captions off.

The fix is to read the preference inside PlayerScreen through getWhisperAutostartLiveFlow, collected with false as the starting value. From it I work out a liveStart condition: the content is live, ccAvailable is true, and the preference is true. I check ccAvailable because I don't want to set aiOn on a stream where captions can't be offered. I'd rather not write a separate effect for this. Instead I pass liveStart into detailsMode and set aiOn to true when it holds. That keeps one place that decides an automatic start, and the cc control's state, panelFlags[2], stays the only thing the activation and metadata jobs watch.

The effect's key matters here. The flow and ccAvailable may only become true after the first composition. If the key stayed Unit, the effect would run once with liveStart false and never run again. Keying it on liveStart instead of Unit makes it run again when the condition turns true. Setting aiOn only when liveStart holds, and never clearing it, means a film keeps aiOn false. It also means a user who turns captions off on a live channel isn't overridden unless liveStart flips again. The details-mode branch does the same as before.

The test has to pin down both sides. I point News One's streamUrl at a generated wav so the live channel actually has audio to transcribe. The test turns on AI subtitles and then the autostart switch, and waits until the stored KEY_WHISPER_AUTOSTART_LIVE value reads true, so the toggle can't race the playback. It opens News One from the Guide and expects "[transcribe, live] 5.0 s at " text. Then it goes back, plays Loud Night with plain "Play Movie", and waits until playback passes 11 s, which is more than two 5 s windows. At that point it asserts that no "[transcribe" text exists, which proves the autostart is limited to live content.

The existing VOD part then follows. After the movie has been played once, the details screen's button is probably "Start Over" rather than "Play Movie", so that part has to click "Start Over". I also need assertNull and the PlayerPreferencesKt import for the preference key.